Several activities, Hing_Risk_PWActivity among them, route their local receivers through an in-project broadcast.BroadcastManager wrapper. The app should use the standard AndroidX local broadcast manager for this, so receiver registration and unregistration behave the standard, well-understood way across screens.

Today Hing_Risk_PWActivity imports broadcast.BroadcastManager. In onPause it calls getInstance(this).unregisterReceiver(fusionReceiver), and in onDestroy it does the same through a local variable before unregistering fusionReceiver from the context when it is non-null. Other activities, Out_School_childrenActivity and KantiValuguActivity, use the same wrapper but call register and unregister rather than registerReceiver and unregisterReceiver. So the wrapper's surface is unclear. I'm replacing it with androidx LocalBroadcastManager everywhere instead of patching the wrapper, because the AndroidX class is the standard one.

In this file only the import and the three type references change. The method name unregisterReceiver already matches LocalBroadcastManager. The try/catch blocks around both calls stay, so unregistering a receiver that was never registered, or twice, is still only logged. The build probably needs the androidx.localbroadcastmanager dependency, which still needs a check. Other callers must switch from register/unregister to registerReceiver/unregisterReceiver. A test should pin down that a "DATA" broadcast sent locally reaches the receiver after registration and stops arriving after onPause.